The marketing-activity module still looks up layouts, drawables, colors and view ids through a custom AppResources indirection instead of the module's generated R class. Resource references should go through R directly, consistently across the module, so they stay standard and checked by the build.

SeckillGoodActivity imports com.jalvito.marketingactivity.AppResources. It passes AppResources.Drawable2.icon_default_shangpin as the placeholder to ImageLoaderHelper.buildDisplayOptions when it loads the product's large image. The adapters in the same package use the same wrapper. They call AppResources.Layout for inflation, AppResources.Id for findViewById and AppResources.Color2 for colors. This layer probably only mirrors R. Its odd names, like Drawable2 and Color2, hide which real resource type they point to. I could keep the wrapper and fix it up, but the generated R is the source of truth, so I'll switch the import to com.jalvito.marketingactivity.R and use R.drawable.icon_default_shangpin here.

The swap has to go module-wide, since other files refer to AppResources too. After that I should check whether the wrapper has any users left and can be deleted. The resource names need to exist in R under the same names, so the build is the main check. A simple test can confirm that the seckill screen still shows the default product image while the real one loads.